The station screen never talks to the audio cache service, so the cache falls out of step with it. A station pinned to a cached file that has since been deleted still counts as cached. The cache also does not follow the station the player is streaming. Whenever the screen is shown again, the cache should drop entries whose files are gone and report the playing station as streaming.

Radio107595 already has a cacheConnection. When it connects, it stores cacheService, sets cacheBound and calls setCurrentItem("Radio107595_cache.dat"). But the screen only binds the audio playback service, never the cache service, so that connection never fires. The sync work that probably checks pinned paths and tracks the player lives in CacheSyncTask, which should run once the cache binder arrives. I will bind AudioCacheService with its START action intent in the same place the audio service is bound, guarded by cacheBound. I will unbind it next to the audio unbind. In onServiceConnected I will create a CacheSyncTask, hand it the activity and execute it. Starting the task from the connection, not from the lifecycle method, makes sure cacheService is set before it runs. Whether the task is already started anywhere else still needs a look, so it does not run twice. Clearing cacheBound on unbind lets a restart bind again.

Under Robolectric the bind only delivers the cache binder if the test Host registers one for that exact START intent, so Host needs that registration too. The test should write a cache map that pins station 0 to a file that does not exist and launch the screen. It should click station 1, let it play, then stop, restart and resume the activity. It then checks that station 1 reaches STREAMING and station 0 is no longer cached.